When the system recreates the user review list fragment, for example after a rotation or after the process is restored, the fragment loses the product it was showing. Its loader then runs with an empty product id, so reviews go missing. The product should survive recreation.

Right now the product id reaches the fragment only through the one-argument constructor, which stores it in _productID. The comment on the no-argument constructor already admits the flaw: the system recreates fragments through that constructor, so _productID stays at its default empty string. onCreate then starts loader 0 and forces a load, and that load probably queries with the empty id. The fix is the standard one. The constructor also puts the id into an arguments Bundle under the key "productID". The framework keeps the arguments and hands them back on recreation, and onCreate reads the id from them before the loader starts.

I'm keeping the constructor so existing callers don't change. A static factory would be cleaner, but this is the smaller change. onCreate checks getArguments() for null, because the no-argument constructor can still be used directly, and then _productID keeps its empty default. The read happens before initLoader, so the loader sees the restored value. A test should recreate the fragment after a configuration change and confirm that _productID, and therefore the loader's query, still holds the original product id.